StoragePoolJdo does not yet work as a full JDO persistence-capable class. It has field getters and setters, but the runtime cannot create instances, read or replace its 42 managed fields, copy fields between instances, query object state, or build and fill object ids from the pk_ key. The JDO 2 calls for version, detached state and object-id creation are also missing. Storage pools need to load, store and be tracked like the other topology classes. Callers also need a way to ask whether a stored storage pool with the same guid and a non-zero version already exists.

Right now StoragePoolJdo has the static jdoGet and jdoSet accessors. The getters go through the state manager with an index of jdoInheritedFieldCount plus an offset, and CICategory_ uses offset 1. That numbering only works if the instance-level PersistenceCapable plumbing uses the same offsets. Without jdoReplaceField, jdoProvideField, jdoCopyFields, jdoNewInstance and the object-id methods, the state manager has nothing to call when it hydrates, flushes or clones a storage pool.

The order is fixed by those accessor offsets and should match the static jdoFieldNames table. That table is alphabetical, starting CDMSource_, CICategory_, adminState_, and running to version_ and virtual_, 42 fields in all, so jdoGetManagedFieldCount returns 42. I still need to check that StoragePoolJdo's own jdoFieldNames, jdoFieldTypes and jdoFieldFlags arrays have exactly 42 entries in this order. Db2DatabaseJdo, ServiceJdo and SybaseDatabaseJdo are gaining fields such as roles_, configLastUpdate_ and lastModifiedTime_ at the same time, so a mismatch is an easy slip.

Each case has to use the typed state-manager call that fits the Java type. Plain Strings use the String variants. The four primitives use the matching primitive variants: deleted_ boolean, priority_ int, runId_ and version_ long. Everything else goes through the Object variant with a cast: wrapper Integers, Longs and Booleans, byte[] extendedAttributes_, the Lists members_ and roles_, and the references primaryOwner_ and storageSubSystem_. Any index outside 0 to 41 throws IllegalArgumentException, the usual contract.

The key is pk_ at offset 29, with StoragePoolJdoKey as the id class. The four jdoCopyKeyFields methods move pk_ between the instance or a field supplier/consumer and the key, with the supplier and consumer ones using jdoInheritedFieldCount plus 29. jdoNewInstance(sm, oid) sets jdoFlags to 1 and then copies the key in. jdoCopyFields rejects an object with a different state manager and also rejects a null one. jdoReplaceStateManager is synchronized. When an existing manager is present, it asks that manager to do the replacement. When none is present, it checks JDOPermission.SET_STATE_MANAGER against the security manager, if one is installed, before assigning. That needs the javax.jdo.spi import. The state queries return null or false when no state manager is attached, so transient instances behave sensibly.

The runtime also calls JDO 2 members, so I add them directly. jdoGetVersion delegates to the state manager. jdoIsDetached is always false, because storage pools are never detached. jdoNewObjectIdInstance(Object) turns its argument into a String and reuses the String constructor path. I prefer this to changing the shared base class, since each subclass has its own key class and field layout.

The existence check runs a single-result query with the filter guid_ == guidParam && version_ != 0. It binds the guid read through jdoGetguid_ and uses the context's PersistenceManager through runQuerySingle. What its final true argument means is unclear from here, so I should check it before relying on it.

A test should round-trip a storage pool through a persistence manager and check that every one of the 42 fields survives. That matters most for the primitives, the byte array and both references. It should also check that the object id round-trips pk_, that jdoCopyFields rejects a different state manager, and that the existence check returns true only when a row with that guid has a non-zero version.